In 我的发布, a post's row only proves its 编辑 action. The row's other actions, 刷新, 下架, 分享 and 删除, are either not wired to the visible labels or are untested, so tapping them may do nothing. The row's posting time is also not checked. Every action on the row should work when touched, as a user would do it. The post's time should show as a full date and minute. A test should walk the whole row so that none of this breaks silently.

The current test opens 我的发布 and waits until "九成新电饭煲" and "展示中" show. It then climbs from that text up the view tree to the ancestor holding R.id.state_button_text, taps 编辑 and checks that ResaleGoodsReleaseActivity opens. That covers one action. The fragment's click handler switches on tv_life_refresh, tv_life_sold, tv_life_share and tv_life_delete, but the row's visible labels carry other ids: state_text, label_text, action_text and footer_text. So a touch on 刷新, 下架/上架, 分享 or 删除 probably falls through. I'll add those ids as extra cases beside the old ones, so each reuses its existing path: updateStatus with "top", the "xj"/"hf" toggle, share(life), and the delete call.

In the test, I'll move the climb-to-row into a helper that finds the row fresh each time. After finish or a list reload, the earlier view reference may be stale. The flow is: check that time_text matches a yyyy-MM-dd HH:mm pattern, tap 编辑, and finish the edit screen. Then tap 刷新 and wait for the loading_success toast. Tap 下架 and wait for "已下架". Tap 分享, confirm the share dialog's ShareUtil.ITEM_WEIBO item is shown, and dismiss it. Finally tap 删除 and wait until the post text is gone.

Order matters here. Take-down must come before delete, and the dialog must be dismissed before the next tap. Otherwise later taps may hit the dialog instead of the row. The fake backend probably has to answer the status updates and deletion, and that still needs a look.